The share-image download in the goods detail screen closes the image InputStream itself, even though BitmapUtils.getFitSampleBitmap already closes it. The stream ends up closed twice. Each stream should be closed exactly once, by the helper. The same fix is wanted in the other screens that download share images the same way.

Right now the download opens an HttpURLConnection and takes its input stream. It passes the stream to BitmapUtils.getFitSampleBitmap inside a try whose finally calls is.close(). An outer finally disconnects the connection. getFitSampleBitmap already closes the stream, so that inner close is a second close on a stream that is already closed. That is redundant at best. Depending on how the connection's stream behaves on repeat closes, it could throw or hide an earlier error. I'll drop the inner try/finally, keep the assignment to the bitmap field, and leave a comment saying the helper owns closing. I could instead take the close out of the helper, but then every caller would have to change, so I keep the helper's contract and trim the callers.

The one edge case is a stream that is never closed if getFitSampleBitmap throws before it reaches its own close. I still need to check that the helper closes in a finally. The outer conn.disconnect() stays, as does the null-bitmap comment that createShareImage relies on. GoodsShareAct has the same pattern and needs the same treatment; InviteFriendAct closes the stream in the same finally that disconnects the connection, so only the is.close() comes out there. A test should check that the stream is closed exactly once and that the bitmap is still set after a successful download.